The stream status listener's header comment calls it a JSON stream status listener, but it handles Shoutcast stream status. Each error branch also copies its message into a temporary local that is used only once. Please make the comment say what the class actually listens to and tidy those branches. This is part of a wider readability pass, and error behaviour must not change.

When a polled result arrives, StreamStatusListener does one of three things. If the stream is offline, it posts the shoutcast_stream_offline string. If the stream is online and there is no playbackError, it stops playback and broadcasts the state. Otherwise, or when the result is null or StreamInfo.empty(), it posts error_accessing_audio_file. In each error branch the text is first stored in a final local, msgText, and then passed to AudioService.postError. The locals add nothing, so I'll inline the getString calls into postError. The class comment says "JSON", which misdescribes a Shoutcast status listener, so I'll correct it to say Shoutcast.

The branch order stays exactly the same, so the offline message still takes precedence over the playback-error flag, as the existing comment says. The same string resources go to the same postError calls. This is a pure readability edit with no behaviour change, in line with the renames going on in the cache classes. A test should pin down the resulting message for each case: offline, online with an error, online without an error (state becomes Stopped and is broadcast), and a null or empty result.